The Bluetooth printer class leaks sockets and streams when things fail. If flushing the output stream throws while closing, the stream and socket stay open. A failed initial connect leaves its socket open before the fallback is tried. Reflection errors during the fallback are only printed, so connect carries on as if nothing went wrong. Failures should release resources and surface as printer errors.

In the close path, inside synchronized(this), the code calls outputStream.flush() and then outputStream.close(). If flush throws, close is skipped, we fall into the catch, and socket is set to null without ever being closed. The underlying Bluetooth connection leaks. I'll wrap flush in try/finally so close always runs. In the catch, I'll close the socket if it isn't null, ignoring any IOException, before nulling it and throwing the PrinterException.

In connect, when socket.connect() fails, we reflectively build a channel-based socket and reassign it. The first socket is never closed. I'll close it, quietly, before the fallback. The four reflection catch blocks (IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException) only call printStackTrace and fall through. Execution then continues into the next try, probably working with a socket that never connected. Each should also throw PrinterException("Printer connect error", e2) so the caller learns the connect failed. Tests should cover three cases: flush throws and close is still called; a failed close still closes the socket; and a reflection failure surfaces as a PrinterException.